The talk code in LCSDK_Talk tracks the current protocol and the kind of address lookup as bare integers. The message `what` is checked against 0, and mCurTalkProtocolType is set to 1, 3, 5 or 6 in several places. getCurStreamMode compares against 5 and 3. A reader cannot tell what each number means without chasing comments and the code that posts the message, and a mismatch with the sender would go unnoticed. The meaning of these values should be readable right where they are used and should match what the sender in TalkUtils uses, without any change in behaviour.

Right now LCSDK_Talk's handler decides the protocol from the message it receives. When `what` is 0 it looks at arg1. If arg1 is the RTSP ordinal of TalkUtils.TalkProType, mCurTalkProtocolType becomes 1; if it is the DHHTTP ordinal, it becomes 6. Any other `what` gives 5. Other paths set the type directly: the RTSP start path sets 1, the netsdk path inside the session callback sets 3, and startDHHttpTalkByHandleKey sets 6. getCurStreamMode then returns 0 when the type is 5 or 3. The only hint of what these numbers mean is a comment above the `what` check.

The sender side in TalkUtils is getting named message types: the REST result goes out with TYPE_MTS and the P2P url with TYPE_P2P. The play window code is moving the same way with PlayWindowUtils. So the natural fix is to refer to TalkUtils constants here too. I'll use TalkUtils.TYPE_MTS for the `what` check and PROTOCOL_RTSP, PROTOCOL_NETSDK, PROTOCOL_P2P and PROTOCOL_DHHTTP for the four protocol values. TalkUtils is already imported here, and keeping the message types and protocol codes beside the code that posts the messages keeps sender and receiver in sync. I could declare private constants inside LCSDK_Talk instead, but then the `what` value would be defined in two places, which is the drift I want to avoid.

The constants have to keep exactly the old values: TYPE_MTS = 0, PROTOCOL_RTSP = 1, PROTOCOL_NETSDK = 3, PROTOCOL_P2P = 5, PROTOCOL_DHHTTP = 6. If any of them shifted, getCurStreamMode would start reporting the wrong mode, and callers outside this class may depend on the raw numbers. One quirk stays as it is. Under TYPE_MTS, an arg1 that is neither RTSP nor DHHTTP leaves mCurTalkProtocolType unchanged. I'm not touching that here, and I'll reword the comment above the check so it uses the constant names.

For a test, I'd pin the numeric values of the new TalkUtils constants. I'd also check that getCurStreamMode returns 0 after the P2P and netsdk paths, and returns its other value after the RTSP and DHHTTP paths.